In the debit card loan flow, customers go straight from SMS verification to the contract confirmation screen, which skips the step for collecting more information. A new "more information" step should come before contract confirmation. Resuming an order at status 3 should open that step too, so both ways into the flow agree.

Right now, in `DebitCardOrderActivity.goOn`, status "3" opens `DebitCardSignatureActivity`. In the same way, `DebitCardSMSCodeActivity` starts `DebitCardSignatureActivity` when the code submit returns "100". The flow has to become: verify, then more information (`DebitCardMessageActivity`), then contract signature. So both entry points should target `DebitCardMessageActivity`, and that screen then moves on to the signature. I'll point both at it, and I'll update the javadoc on `goOn` and the class comment on the SMS activity to match.

The tempting alternative is a new status code. That would need backend changes, so I'm keeping status "3" with the meaning "verified, not yet signed." The catch is that an order which already has its extra information filled in will show that screen again on resume. I still need to check that `DebitCardMessageActivity` loads saved data and reads the `orderId` extra, and that it forwards to the signature screen. A test should confirm that status "3" and a successful SMS submit both land on `DebitCardMessageActivity`.